The lowest-card-in-trick calculation reads the cards played so far from a separate trick state object instead of from the node's parent. The parent is probably where those cards actually live. The calculation should use the parent so that the minimum card, and the player who played it, reflect the real trick.

Right now the routine starts minAllowed from trickState.getOrder0Card(), where -1 means no card has been played. It then looks at getOrder1Card() and getOrder2Card() and takes the lowest card seen. selectedIndex is set from REFLECTION_MATRIX[player2][...] so it follows whichever player played that card. All three card reads go through trickState. The request is that the reads come from parent. Parent probably holds the trick as it stands at this node, while trickState may be stale or duplicated, though I still need to check that. The fix is to point all three reads at parent. I am leaving the comparison and index logic as it is.

Other files probably change too. trickState may lose a field or get removed from this class entirely, and parent has to provide getOrder0Card, getOrder1Card and getOrder2Card. I need to check that nothing else here still depends on trickState. A test should build a parent with a set trick, including empty slots (-1) at each order position. It should then confirm that minAllowed equals the lowest card played and that selectedIndex matches the REFLECTION_MATRIX entry for that card's order position.